Several services and view models each write out the same logic for following the signed-in user: switch to a per-user flow on sign-in and fall back to a fixed value on sign-out. The duplication is noisy and easy to get subtly wrong. One shared, reusable way to do this is wanted.

Right now JourneysServiceImpl has a private forLoggedInUser that calls flatMapLatest on userAuthService.authUserState. It maps LoggedIn to block(user) and NotLoggedIn to flowOf(whenLoggedOut). ReservationsServiceImpl, SubscriptionsViewModel, BaseDeeplinkHomeViewModel and BaseParkingSpotWithReservationsViewModel write the same when-branch inline. Each class also carries its own @OptIn(ExperimentalCoroutinesApi::class) and the flatMapLatest/flowOf imports. I'll move the helper into the file that declares AuthUserState and make it an extension on Flow<AuthUserState>. That way callers can use it on any auth-state flow and don't need access to a particular service instance, and the OptIn sits only on the helper.

Behaviour should not change. flatMapLatest still cancels the previous user's flow on every state change, so a sign-out or a switch to another account drops the old subscription. Call sites can then drop their own OptIn and the unused imports. Some, like the parking spot view model, probably still need flatMapLatest for other code. A test should check that whenLoggedOut is emitted while signed out, that block's values come through after sign-in, and that the old flow stops after sign-out.